When the guide screen is recreated, for example after rotating the device, a second copy of the guide fragment gets added on top of the one the system restores. The screen ends up with overlapping content and wasted work. A recreated screen should show exactly one guide fragment.

In onCreate the activity always picks StoryListFragment or GeneralGuideFragment, depending on whether the default locale's country matches the country of Locale.SIMPLIFIED_CHINESE. It then adds that fragment to R.id.container with a fresh transaction. On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add stacks a second instance on top. The fix is to add a fragment only when savedInstanceState is null. Otherwise I take the existing one from findFragmentById(R.id.container), so the fragment field still refers to what is on screen. The toolbar listener and other code probably read that field.

I could use replace instead of add. That would throw away the restored fragment's state and still build a new one every time, so the null check is better. One edge case: if the locale changes between creations, the restored fragment keeps its old type, which is acceptable. A test should recreate the activity and check that the container holds a single fragment and that the field is not null.